In the poll composer, some words are hard or impossible to read. The recipient chip is tinted with the network's toolbar colour, but its text keeps its default colour, so on some network colours the recipient's name nearly disappears. The question and description fields need the same care: their text should stand out from whatever sits behind it. The "To" and "Answers" labels and the field hints ("Ask a question", "Add a description (optional)") should be present. Every network's colours should give a composer people can read, and a test should stop this from coming back.

Today the composer tints `recipientNameButton` with `NetworkColors.getInstance().toolbarBgColor` through a `ColorStateList`, but it never sets the button's text colour. The chip's background follows the network while its text does not, so contrast depends on whichever colour a network picks. The network colours already pair `toolbarBgColor` with a `toolbarFgColor` meant to sit on top of it. Setting the chip's text to `toolbarFgColor` is the natural fix, and it is better than computing a contrasting colour on the spot, because it keeps the chip in line with the toolbar the user already sees. The question and description fields probably need a look in their layout or style as well, to check their text colour against their box. Those changes belong in the resources, not in the test.

On the test side, the existing test for an emptied question opens the composer inline. It waits for the main FAB menu to reach `FabState.MULTIPLE`, clicks the "Poll" action, starts `ComposePollActivity`, and waits until "Vallelix HQ" is laid out. A second test needs exactly that path, so I will move it into a private `openPollComposer(main)` helper that returns the activity. Both tests then start from the same place.

The new test has to measure real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. Otherwise nothing is drawn and a sampled colour means nothing. For each of the question field, the description field and the recipient chip, I sample the background with `AppGraph.colourAt` at `view.width - 12`, `view.height / 2`. That point is near the right edge, where there is probably padding or empty field rather than glyphs, so it reads the background and not the text. I then compare it with `view.currentTextColor` using `ColorUtils.calculateContrast`. That call requires an opaque background, so I OR in full alpha. The threshold is 3, and the assertion message names the resource entry so a failure says which view is unreadable.

One edge case: if a field's text or the chip's label ever runs all the way to the right edge, the sample could land on a glyph and the check would weaken. With the composer's short recipient name and empty fields, that should not happen.

The same test also checks that "To" and "Answers" appear among the composer's texts. It checks that the two `TextInputLayout` hints read exactly "Ask a question" and "Add a description (optional)", so the labels that explain the fields cannot silently go missing while the colours are reworked. I will also widen the class comment to mention the composer's readable fields.